The tub list screen still reaches the request manager through the old getter style, which no longer matches how the networking object exposes it. Other screens already use the new access, so the app should build consistently and keep loading tubs from the backend.

Right now the tub list loads tubs from the backend in two places, both through Retrofit.getRequestManager().loadTubRequest(). One call runs when the screen starts. The other runs during scanning when mScanCounter reaches 20. Retrofit is a Kotlin object, and callers such as Utils and TubListAdapter already use Retrofit.requestManager as a property. The getter form is out of step with that and probably no longer resolves. I could add a getRequestManager() function again as a shim, but then there would be two ways to reach the same manager. It is cleaner to move every caller to the property, so NewUserActivity and LoginActivity change too.

Both call sites keep the `?.subscribe`, because loadTubRequest can still return null, and in that case nothing gets subscribed. The Disposable still goes into compositeDisposable. Other request methods changed their signatures: MutableMap became Map, onError's Throwable became non-null, and some parameters were renamed. So I need to check that loadTubRequest still returns a Single of List<Tub>, and that these observers' override signatures still match. The base URL can now be overridden through a system property, so a test can point the request manager at a local stub. It should check that the startup load and the scan-triggered refresh both subscribe and receive the tub list.